The image picker adapter refers to Glide and AndroidX fragment types and methods through terse, unclear names such as e_2, y, d, c(), b(...) and a(...). These do not read as the public APIs of those libraries. The sibling classes (the custom request manager and builder, and the add-card dialog) are moving to the real library names, so the adapter has to match them or it will stop compiling against them. Its behaviour must stay the same: it loads each drawable with disk caching into the grid, and on a tap it dismisses the owning dialog and reports the chosen image.

Today the adapter keeps a reference to the owning dialog typed as androidx.fragment.app.d and calls c() on it when an image is tapped. The surrounding code treats that call as a dismiss. In onBindViewHolder it casts e_2.b(context) to AppRequestManager, loads the resource id, chains b(y.a) and then a(holder.image). It also sets the drawable id as a tag on every bind, so the int cast in onImageClick never hits a null.

The other classes are being rewritten in terms of Glide, RequestManager, RequestBuilder, DialogFragment and named methods like load, as, dismiss and show. AddCardDialogFragment now extends DialogFragment, which means the field and constructor parameter here should take DialogFragment. c() becomes dismiss(), e_2.b becomes Glide.with, and the final a(view) becomes into(view). I'm keeping the AppRequestManager cast and the loadResource call, because that class still exposes loadResource. I'm doing a name-for-name mapping instead of restructuring, such as passing a real FragmentManager, so that behaviour stays exactly as it is.

The least clear piece is b(y.a). It is probably the disk cache setting, and I'm mapping it to DiskCacheStrategy.ALL chained through transition. I still need to check that the method I chain actually accepts a DiskCacheStrategy on AppRequestBuilder and does what the old call did. A test should check three things: binding loads the right resource into the ImageView, the tag always holds the drawable id, and a tap dismisses the dialog and passes that id to the RequestCodeCallback.